Segments with a gap in the arc chart render lopsided: the second half of a split arc does not mirror the first, so the gap looks uneven. Separately, when an overlapping segment is dropped, the entry right after it escapes checking and the dropped segment is still drawn. Both halves should match, and dropped segments should disappear.

In the split-arc drawing, the first half starts at firstStart and sweeps halfSweep - halfGap, but the second half starts exactly at secondStart + fullSweep and sweeps -fullSweep / 2 + halfGap. It ignores gapOffset and recomputes the half sweep rather than using halfSweep, so the two pieces probably do not line up whenever the offset is non-zero or halfSweep is not exactly fullSweep / 2. I'll draw the second half from secondStart + fullSweep - gapOffset with sweep -halfSweep + halfGap. That mirrors the first half from the same values. A test should check that the two halves are symmetric around the segment midpoint.

In the overlap pass, existingArr.remove(k) runs inside an index loop. It shifts the next element into slot k, and the loop then skips it. The removed segment also stays in segments, so it is probably still rendered. I'll decrement k after removing and also remove existing from segments. A test should cover two consecutive entries that both need removal.